The paywall host activity still wires its coroutines and helpers through the older `paywall` and `functions` classes: hand-built coroutine block objects that take a trailing `null`, a static pulse helper, and a slider page callback with a non-standard base class. The `app.paywall` side has moved to plain suspend functions, extensions and a real ViewPager2 callback, so the activity no longer lines up with it. The slider auto-scroll, CTA pulse, delayed close button, state and event observers, and the discount dialog pulse should behave exactly as before, using only the `app.paywall` code.

Right now the activity starts several background jobs by passing prebuilt block objects to `lifecycleScope.launch(block = ...)`. `SliderAutoScroll`, `CloseButtonCountdown`, `PaywallStateObserver` and `PaywallEventObserver` are each built with the activity, their arguments and a final `null`. That `null` is a continuation slot, which means each class acts as a hand-written coroutine body. The CTA pulse goes through `CtaPulse.start(view)`, and the slider page callback comes from the `paywall` package. These are the pieces that no longer match `app.paywall`.

The matching pieces in `app.paywall` take a different form. `autoScrollLauncher` is a suspend function that runs its loop inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and takes its pages as `List<View>`. `PaywallPageChangeCallback` now extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrollStateChanged` and `onPageSelected`. It calls `PaywallHostActivity.updateDots` with a `List<View>`. So I plan to switch each launch to an ordinary suspend lambda that calls the helper, passing `this@PaywallHostActivity` wherever the block object used to get `this`. The observers become `PaywallStateObserver(activity).observe()` calls. The pulse becomes the `startPulse()` extension on the CTA's parent view, both in the main layout and in the discount dialog.

I could keep the block-object style and just change the imports. I won't, because the helpers no longer expose that shape. Keeping the trailing-`null` constructors would also leave the activity tied to a calling convention nobody should write by hand. Using import aliases (`SliderPageCallback`, `PaywallClickListener`, `BoundMethodRef`) keeps the call sites in the body unchanged. That keeps the edit narrow and makes behavioural drift easier to spot. The close-button reveal now takes a trailing lambda that calls `onCloseShown()` instead of taking the callback object directly. I need to check that `onCloseShown` can be invoked that way.

The numbers have to stay exactly as they are. The close delay is still set as `closeButtonDelaySeconds * 1000` into `remainingMs`, before the countdown is launched. The auto-scroll still shares the same `lastInteraction` LongRef, seeded with `SystemClock.uptimeMillis()`, with the page callback. A drag, or any page selection, should keep pushing the next auto-advance back. The loading-shown event is still logged only when the state is not `PaywallLoadedState`. The view model field it reads is now `uiStateFlow`, so I need to confirm that rename exists. `dots` is probably a list of dot views, but since both the callback and the launcher now require `List<View>`, I'll check its declared type.

A few things outside the activity have to agree. `BoundMethodRef` is now an alias of `DeferredActionTask`. That task calls `leavePaywall()`, reads `returnToCaller`, and calls `goHome()` on the activity, so those members need to exist under those names. I also need to check `PaywallClickListener3`, which is used for both the CTA and the close button with their integer tags. The static `updateDots` must exist on the activity's companion. `revealWhenStarted` and `startPulse` must take the receiver and parameter types I'm passing.

Tests should pin down the following. The close button stays hidden until the configured delay has passed, and `onCloseShown` then fires once. The slider advances on its own only after about 3 s without interaction (3000 ms in the launcher), and stops when the activity is no longer started. Dragging or selecting a page resets that timer and updates the dots. The CTA and discount dialog buttons still pulse. Paywall-shown and loading-shown events fire only on a fresh start, and the state and event observers still react to view model emissions.